The scan result listener passes raw integers to Android APIs: 0 as the toast duration and 268435456 as the uninstall intent flag. Comments are needed to say what these numbers mean, and a wrong value would be easy to miss. The code should say what it means directly so readers and reviewers can check it at a glance, with behaviour left exactly as it is.

In ResultActionListener, onItemClick adds the app to IgnoredAppStore, reports event 1, shows a toast whose duration is the bare literal 0, and then calls owner.callback.doIgnore(). When doUninstall returns false, the uninstall path builds an android.intent.action.DELETE intent for the package and adds the flag 268435456 before starting the activity. Each literal has a comment saying what it stands for. That is the real problem: the meaning lives in prose that can drift from the value. I replace the numbers with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names carry the meaning, the explanatory comments can go.

These constants resolve to the same values, so the toast length, the intent flags and the event reporting do not change. The widget popup gets the same cleanup, using WRAP_CONTENT, View.VISIBLE and Gravity.TOP | Gravity.RIGHT, so both places read the same way. Toast and Intent are probably already imported here, but I should confirm that. No new tests are needed. A check that the uninstall intent carries FLAG_ACTIVITY_NEW_TASK and that the ignore toast is short would pin the behaviour down.